The talk list shows wrong details in every item layout. A user whose birthday lies in the future still gets an age computed from it, when the intended rule is zero for an unknown or future birthday. The location line also drops the city entirely whenever a talk has a city but no province, so such posts show no place at all. Both should work as the existing comments describe, with the same behaviour in all four layouts: zero age for future birthdays, and the city shown whenever the province is missing.

In each of the four binding branches of TalkViewHolder the age is worked out from `Calendar.getInstance()` and a `birthday`. The guard reads `!current.before(birthday)`. Because the fix compares `current.time`, a `Date`, against `birthday`, `birthday` is probably a `Date` and not a `Calendar`. `Calendar.before(Object)` returns true only when its argument is a `Calendar` that comes later. For any other object it returns false. So the negation is always true, and the age block runs even for future dates. The comment above it promises zero in that case.

The cleanest fix is to compare like with like. `current.time` gives the current `Date`, and `Date.before(Date)` does a real ordering check. I could also wrap `birthday` in a new `Calendar` and keep `Calendar.before`, but that allocates another object and adds lines to four copies for nothing. The rest of the age logic still reads the year, month and day fields from `current`, so only the guard changes. A birthday equal to now is not before now, so it still enters the block and should give zero full years. A future birthday now skips the block, and `age` stays `Constants.ZERO`.

The location line has a separate bug. The city is skipped when it already contains the province text. With a null province, `talk.province.orEmpty()` turns it into "", and every string contains the empty string. So a talk with a city but no province never shows its city, and the code comment even records this. The intended rule is that the duplicate check applies only when there is a province to duplicate. I will split the condition: show the city when the province is null, and otherwise only when the city does not contain the province. `talk.province!!` is then safe inside the short-circuited `||`, though it reads a mutable property twice. That matches the existing `talk.city!!` style in this file, so I keep it consistent rather than bring in a local val in only one spot.

Both fixes must go into all four branches, because the logic is copied in each. Missing one would leave one layout still wrong. I will also rewrite the comment in the first branch so it states the new null-province behaviour, not the old quirk. I have not checked whether other view holders in the project repeat this age or location code. That still needs a look.

The ordering of the province append stays the same. The province is still appended first when present, and the city follows. So a talk with only a city now reads as the topic followed by ".city", and a talk like province "Beijing" with city "Beijing" still shows the name once.

Tests should cover the following. A birthday one day in the future yields age zero. A birthday exactly today yields zero. A birthday several years back yields the full-year count, around the month and day boundary. On the location side: province null with city set shows the city, the city containing the province hides the city, and distinct province and city show both. Each of the four layouts should be exercised, or the shared behaviour pulled out so one test covers it.